The screen for editing feed categories (the "Uprava zalozek" screen) tracks analytics, builds its list dividers, shows snackbars and runs its reorder saves through calls with bare single-letter names on classes that have nothing to do with those jobs, such as an internal Play Services parcel writer. No one can tell what these calls do, and they do not match the public APIs of the libraries the fragment uses. The fragment should call the project's own tracking helper and the documented library methods, and keep its current behaviour, so it can be read and maintained.

Today the fragment's onCreate calls SafeParcelWriter.d("Uprava zalozek"), and onItemClear calls SafeParcelWriter.a("General", "Zmena poradi zalozek"). By the strings, these are a screen view and an analytics event. The tip logic also calls SafeParcelWriter.a(getView()).c(...) to listen to the root view, and later calls subscription.d(). Elsewhere the fragment uses single-letter calls such as ContextCompat.a, itemTouchHelper.a, snackbar.b, actionBar.c(true), Snackbar.a(...).i(), and Rx chains made of .a and .b with Schedulers.f() and AndroidSchedulers.a(). The divider builders chain .d(0).b(color).b() on phones and .c(dp).b() on tablets. What these names mean is unclear. The same letter even stands for different things: in the phone builder, .b is used once with a colour resource and once as the final call that returns the decoration.

I need to give each call its documented meaning. The arguments and the surrounding code tell me which. A parcel-writer class taking a screen title is really a screen-view call, so it becomes GoogleAnalyticsHelper.sendScreen, and the two-string form becomes sendEvent. Listening to the root view for layout passes and then cancelling is RxView.layoutChanges(...).subscribe(...) followed by unsubscribe(). Calls on ContextCompat that take a colour resource are getColor, and the touch-helper call that receives the RecyclerView is attachToRecyclerView. The others follow the same way: the snackbar call in the undo handler is dismiss, the action bar call with true is setDisplayHomeAsUpEnabled, and the snackbar pair is make and show. The divider builder becomes size, colorResId and build.

The Rx chains in onItemClear need the most care. The first call takes the transformer factory's output, so it is compose. Then comes the scheduler pair. The one taking Schedulers.f() is probably subscribeOn(Schedulers.io()), and the one taking AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()). The final two-callback call is subscribe. The sibling category fragments use the same shape, which supports this reading. I could instead add thin aliases around SafeParcelWriter, but that only hides the confusion. The project already has a tracking package to call directly, and the RxBinding and support-library methods are the public names.

Behaviour must not change. The tip subscription is still armed only when the field is null, and it is never reset. It unsubscribes only once the dialog has actually been shown, so layout passes before the second row exists still do nothing. The phone and tablet branches stay as they are: a zero-size divider in the divider_edit_feed colour on phones, and an 8dp divider plus the black_10_alpha background on tablets. The categoryRemoved flag and the getView() null check before the success snackbar stay put. The failure callbacks keep their explicit Action1<Throwable> cast, so printStackTrace still resolves to the right overload.

The unused Play Services import goes away. RxView and GoogleAnalyticsHelper get imported. The same treatment is needed in the other category and keyword fragments that use the same letter-named calls. I still need to check the rest of the project for any remaining callers of SafeParcelWriter used this way. I also need to confirm that GoogleAnalyticsHelper really exposes sendScreen(String) and sendEvent(String, String).

A test should pin down the following. Creating the fragment sends the "Uprava zalozek" screen once. A reorder (onItemClear) sends the "General"/"Zmena poradi zalozek" event, then calls both updateUserCategories and saveCategories with the adapter's items. The saved result reaches removePendingCategory on the main thread. On a phone the divider size is zero. The tip listener unsubscribes only after the dialog is showing, and does nothing on layout passes before the second row exists.